Forwarding a message from the file detail page does not actually deliver it. The current call only fetches a map of messages, so nothing arrives in the picked chats. The message, with any comment, should really be forwarded to each chosen chat, as the pin and image forwarders should too.

Right now FileDetailForwarder calls messageService.fetchMessageMap with the target chat ids and the source message id. Its onSuccess receives a Map<String, Message> and then sends the calendar hit point for SHARE_CALENDAR_EVENT messages, and presumably the comment as well. Nothing in that call asks the server to send the message. Fetching a message map is the wrong operation for a forward, so the forward quietly does nothing, even though the success path runs. PinForwarder and the message-id path in ImagePreviewForwarder share the same mistake.

I'll switch to messageService.forwardMessages. It takes the target ids, a list of message ids, and the comment, and reports back through an IGetDataCallback<String>. I wrap the single id in Collections.singletonList rather than building an ArrayList, and I fix the callback's generic type to match. The success handler never reads the result, so changing the type is harmless. The calendar hit-point condition and the comment-on-success behaviour stay as they are. I'll update the comments, and elsewhere remove the Message import once it is no longer used. Tests should check that forwarding from FILE_DETAIL and FORWARD_PIN sends the picked chat id and that the picker finishes.